The sign-in, sign-out and refresh code reaches into the API client's internal fields (its call lock, CSRF token, settings store and cache directory) and calls its request method directly. That ties those callers to the client's internal names. I want the client to offer its request entry point and these pieces of state under names suited to session handling, so callers can use them without touching internals. Behaviour must stay exactly the same.

Today every request goes through the static send, which takes the client, a path, an optional JSON body, an idempotency key, an expected generation and an int of defaults. The session logout task calls send directly. The auth coroutine clears csrfToken, locks on settings and empties cacheDir through direct field access. The view model reads generation while synchronized on callLock. I want these callers to stop depending on those field names, so the client needs its own accessors.

I am adding accessors and static delegates rather than renaming the fields. A rename would spread through every internal use inside the client. Delegates keep send as the single implementation. request and executeRequestWithDefaults pass every argument through unchanged, including the defaults mask, such as the 12 and 14 the logout task uses. The getters have to return the same instances, not copies. getLock must hand back callLock itself so that the view model's synchronized block still uses the same monitor as any internal locking on callLock; I still need to confirm how send uses it. getSessionStore must return settings itself, because the auth coroutine synchronizes on the store while deleting its file and clearing its cache. setSessionToken writes the field with no locking, just as the direct assignment did. In the multipart code I am swapping SyncHelpers.stringOr for UiHelpers.optStringOrDefault. I need to check that it treats a missing key the same way, since fileJson.isBlank() and the file name rely on that.

Tests should check that request and executeRequestWithDefaults behave like send for the same arguments. They should check that getLock, getSessionStore and getCacheDirectory return the identical objects, and that a token set through setSessionToken reads back. A multipart payload with a missing or blank file key should still produce no attachment.